The home screen presenter calls view methods that the ReportView interface does not declare. These cover showing the report, advertisements and their failure, coupons, the home menu, announcements, an info/permission dialog, the verification result and a low-balance warning. As a result the project does not compile. The interface should describe what the home screen actually shows, so the presenter and views build against one consistent contract.

Today ReportView declares only the onText/onMessage/onReport/onDetailList/onRecordList/onOrderList/onCourierList/onVerification/onUrlResult callbacks, all abstract. HomePresenter, though, talks to it through names like showVerification, showAdverts, onAdvertsFailed, showRegisterCoupons, showNoPermission and showWarningBalance. None of these exist on the interface, so the calls cannot resolve. I am aligning the presenter with a clearer vocabulary: onVerificationResult, showAdvertisements, onAdvertisementsFailed, showCoupons and showInfoDialog. I also add showReport, showHomeMenu and showAnnouncements, and the interface declares all of them as abstract methods the home view must implement.

Other screens probably implement ReportView too but only care about a few of the old callbacks. Rather than splitting the interface, I make those old callbacks default no-ops, along with an optional onTradeInfoError. That way existing implementers need no boilerplate for the old callbacks. The catch is that any implementer must now supply the new abstract show* methods, so every ReportView implementation still needs a look. A test should pin that each presenter path reaches the renamed method while the view is attached. Examples are the advertisement error path calling onAdvertisementsFailed with the message, and the null or blank permission result calling showInfoDialog with the default text.